This FunctionConsumer in app.driver2 is written against unclear type names (d.a.d.b_2, e.e.a.b_2, e.e.b.h_2), so it is hard to read or pass an ordinary Kotlin function to. It should be expressed as an RxJava Consumer wrapping a Kotlin Function1, like the neighbouring consumers.

Right now the class implements d.a.d.b_2 and holds a public final mapper of type e.e.a.b_2. Its accept calls mapper.a(obj) and passes the result, labelled "invoke(...)", to e.e.b.h_2.a. Nothing is stored, and the result is dropped after that call. The sibling consumers, such as the app.charge FunctionConsumer, LoginResultHandler and UpdateStopConsumer, are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. This class has to match them, or it will not type-check where those types are expected.

I am retyping the class in place instead of adding an adapter. The shape is already right: one wrapped function, and accept only invokes it. The interface, the field type, the constructor parameter, the call (invoke) and the result check all change together. I will also fix the Javadoc so it names mapper.invoke. The check keeps the "invoke(...)" label. Every place that constructs this class must now pass a Function1, and those callers still need a look. A test should check that accept calls the function exactly once with the given value, and that the check receives the function's result. I am not sure whether e.e.b.h_2.a did the same null check, so I will not write a test that depends on how a null result behaves.